When a downloaded update patch arrives damaged and fails its checksum, the user is asked whether to retry. Answering yes should fetch the patch again and still end in installing the correct new APK, instead of leaving the update stuck or broken.

The update dialog checks the fetched patch against the md5 in the offered config. On a mismatch it shows a retry question as an AlertDialog. What I want to be sure of is the path after the positive button: the retry has to start a fresh download rather than reuse the damaged bytes or a stale file. Then verification, patching and the install intent have to run as on a first attempt, and the activity has to finish afterwards. Whether the current code already does all of this still needs a look. Some of it happens off the main thread, so a test that only clicks the button and checks once would be fragile.

The test queues a damaged body on the mock server and offers the real patch's md5. It takes the latest dialog from ShadowDialog and clicks BUTTON_POSITIVE. Then it polls, sleeping 25 ms and idling the main looper, for at most 120 rounds until the activity is finishing. It does not assert the finish itself. It compares the file behind the next started activity's data with newApk byte for byte, which shows the second fetch really replaced the damaged one. I still need to confirm that the offer helper queues the good patch after the damaged body.